The registration view contracts, starting with the email/password step, declare their streams and base type with cryptic names like q_2 and f_2. Nobody can tell from the interface what a caller must supply. These should use the real RxJava Observable and Mosby MvpView types, so the contracts are readable and match the presenters bound to them.

EmailPasswordView extends f_2 and returns q_2 from submitClicks, emailTextChanges and passwordTextChanges. Those names say nothing. The presenter side treats q_2 as Observable: it calls q_2.q0 exactly where Observable.just fits, and it subclasses d_2 with a view and a view-state type, which is how MviBasePresenter is shaped. So I am swapping the imports for io.reactivex.Observable and com.hannesdorfmann.mosby3.mvp.MvpView, and keeping render and the method names and element types unchanged. The presenter's intent bindings then still typecheck.

This only holds if the whole registration module moves together. EmailPasswordPresenter, RegisterFinalizeView and the phone step's RegistrationView and PhoneNumberPresenter need the same retyping. The view implementations that return these streams still need a look.

The operator calls such as f, U0 and E0 keep their short names for now. Any test should check that the email step still emits InProgress, then Success or the error states.